The MyApi DI module is written against cryptic types and calls (t5.a_2, q5.a_2, t5.b.a, module.a, module.d) that nobody can read or maintain. Express it through Koin's real API so the registration of the MyApi single is understandable. Its behaviour must stay the same.

Today MyApiModule implements Function1 over an unclear type, t5.a_2. It builds a bean definition with q5.a_2 from module.a, MyApi::class, MyApiDefinition.instance, Kind.Single, an empty list and module.a(false), then hands it to t5.b.a together with module.d. Going by the comments, this makes MyApi a single that is created once and added to the module's definitions, but none of the names say so. The sibling factories are moving to Koin's DefinitionParameters and scope.get, and ViewModelModule moves to the same API, so this module should match them.

I'll type it as Function1<Module, Unit>. I'll build BeanDefinition<MyApi> from module.rootScope, the class, a null qualifier, the definition, Kind.Single, an empty secondary-types list and module.makeOptions(false), then register it with module.definitions.addDefinition. The null qualifier is the argument that needs care, since the old call had no visible slot for it. I'm assuming the other arguments map one-to-one. A test should resolve MyApi twice and check that both lookups return the same instance.